The measure-setup equality test builds throwaway anonymous StartTrigger and Filter subclasses just to have something "different" to compare against. That is verbose and brittle. The test should compare against the project's real null-object trigger and filter, so it reflects how these types are actually used.

Right now the test checks that an ExternalStartTrigger is not equal to some other StartTrigger, and that an InterpolationFilter is not equal to some other Filter. To get that "other" value it declares an inline anonymous subclass whose equals(StartTrigger) or equals(Filter) simply returns false. That exercises nothing realistic. It also ties the test to the exact shape of those interfaces: if either one gains another abstract method, the anonymous classes stop compiling for reasons unrelated to equality. The project probably already has NullStartTrigger and NullFilter as its "no trigger" and "no filter" implementations. That still needs a quick check, along with their no-arg constructors, since nothing else in this change touches them.

I'll replace both anonymous instances with new NullStartTrigger() and new NullFilter(). The assertions then say that a concrete external trigger differs from the null trigger, and that interpolation differs from the null filter. Those are the comparisons that matter in practice. The existing positive-equality checks and the explicit (Filter) null check stay as they are. For the new negatives to hold, ExternalStartTrigger.equals and InterpolationFilter.equals must reject a different concrete type. I should confirm that before relying on it, because otherwise the test now fails for real instead of passing trivially.